Two gaps in the home screen and video player need covering. First, when the system recreates a home tab through its no-argument constructor (for example after a configuration change), the tab should still list its own group of posts rather than coming back empty or wrong. Second, a post page whose detail request is still pending should show the author as not followed. A detail that arrives after the player has been closed must be dropped silently, with no crash and no error reaching the reactive error handler.

Both behaviours are about lifecycles that the existing tests do not exercise. A home tab the system rebuilds gets no constructor arguments, so it has to recover which group it shows from saved state. If it does not, the third grid either stays empty or shows another group's titles. For the second case, the video detail request can finish after the fragment's view is gone. A subscriber that touches views or throws at that point surfaces through RxJava's global error handler rather than as a visible failure. I should check the fragment and player code for both issues, but first I want tests that pin the expected behaviour down.

For recreation I open home(), call recreate() on the first opened controller, and assert that the activity is a new instance. I then wait until grid 2 has an adapter and expect its second title to be "H7v10", which matches what the fresh home screen lists. For the detail race I hold "video/videoDetail" on the test server so the response stays pending. I tap the third item, build VideoMainActivity from the next started intent, and walk the nested fragment tags f0, f2, f0 until the post page has a view.

With the detail still held, tapping button_follow should leave the label as R.string.nofollow, because the post has no author to follow yet. Then I pause, stop and destroy the player, release the held response, and idle the main looper briefly so the late delivery runs. I collect everything passed to RxJavaPlugins.setErrorHandler into a list and assert that it is empty. A finally block clears the hold and resets the plugins so neither leaks into other tests.